The Robolectric host that plays Unity's side misroutes activity results. When the plugin opens a screen for a result from Unity's activity, the host pairs starts with whatever activity is in front and, on finish, hands the result to the activity beneath it on its stack, not to the one that asked. A purchase screen opened outside the app is cancelled on the front activity too. Results should reach the activity that started each screen. PDFBox font-fallback warnings also clutter the output, which should show only what a player would see.

Today `settle()` keeps two parallel deques, `screens` and `requestCodes`. On every pass it idles the main looper, takes the shadow of the front activity, and asks it for the next started activity for result. When a start has no component, it prints it and, for a non-negative request code, calls `callOnActivityResult` with `RESULT_CANCELED` on that front shadow. When the front activity is finishing and isn't the root, it pops it and delivers the result code and intent to whatever activity is now on top of `screens`. So the code assumes that whoever is in front started the next screen, and that the screen below the finished one is where the result belongs.

That assumption fails for this plugin. `Plugin` starts its screens from Unity's activity, `UnityPlayer.currentActivity`, not from `BillingActivity`. Robolectric records a start without its starter, so reading the queue from the front shadow doesn't tell me who asked. Delivering to the screen beneath gives the result to `BillingActivity`, which never made the request, and Unity's activity never gets its `onActivityResult`. The cancel for an outside purchase screen goes to the wrong place for the same reason.

I could keep the two deques and add a third for starters, but three stacks that must be pushed and popped in step invite drift. I'd rather bundle each entry into a small `Screen` holding its controller, its starter's shadow and its request code. Then I track a current `starter`. It begins as the shadow of `UnityPlayer.currentActivity`, and after every push or pop it becomes the shadow of the new front, because a screen the plugin opens starts its own children while in front. Reads of started activities and outside-cancel results both go through that starter. On finish, I pop the `Screen` and take its shadow before pausing, stopping and destroying the controller, then read the result code and intent from that shadow. Then I call `callOnActivityResult` on the recorded starter, not on the new top of the stack. A small `front()` helper replaces the repeated `screens.peek().get()` in the three places that print or test the front activity. The `Intent` import goes away since the data no longer needs a local.

Edge cases: the root `BillingActivity` entry has a null starter and request code -1, and the `requestCode >= 0` guard keeps it from ever being dereferenced. The root also never pops, because the finish check still requires `screens.size() > 1`. I'm relying on `UnityPlayer.currentActivity` being set before `settle()` first runs. The initial `setup()` of `BillingActivity` probably sets it, but that still needs a look, since `shadowOf(null)` would fail on the first call.

For the noise, I raise the `org.apache.pdfbox` logger to `SEVERE` at the start of `main`. I keep the logger in a static field because `java.util.logging` holds loggers weakly, and a level set on a logger nobody references can be lost to garbage collection.

A test should open a plugin screen for a result from Unity's activity and let it finish with a known code. It should check that Unity's activity, not `BillingActivity`, receives that code and request code. A second test should open an outside purchase intent and confirm the cancel reaches the same starter. Nested starts from an opened screen should still return to that screen, and the output should carry no PDFBox warnings.